The special-character checks in TextUtils2 give the wrong answer. Each one is meant to report whether a piece of text holds any of a set of regex-significant characters, such as "(", "+", "?", "\\" and similar. In practice they only return true when the whole text is exactly one of those characters. So a string like "判断是不是特殊符号+-@?," is reported as having no special characters, even though it plainly holds "+" and "?". Every copy of this check in the class should return true whenever any listed character appears anywhere in the text, and the explanatory comments should say so.

Right now containsSpecialChar, along with several other methods in TextUtils2 that repeat the same pattern, walks the fbsArr array of single-character strings and calls text.equals(fbsArr[i]) on each entry. Because every entry is one character long, equals can only match when the text is exactly that character. The sample text "判断是不是特殊符号+-@?," is many characters long, so it never matches, and the method falls through to its false path. The comments in containsSpecialChar even describe that outcome as if it were intended. That contradicts the method name and the obvious purpose.

The fix is to replace equals with text.contains(fbsArr[i]) in the loop. contains treats its argument literally, so entries like "." or "\\" are not read as regex syntax. That matters because most of this list are characters that are special in a regex. I could instead build a character class or a Pattern from the list and use matches or find. I would then have to escape every entry, which is error-prone for "\\", "^", "[" and "]". indexOf(...) >= 0 would also work, but contains says the intent more directly and keeps each method's structure the same.

The same loop appears at several places in the class, in methods I only partly see, and each one uses the same equals call against the same text. I need to change every one of them, not just containsSpecialChar, or the class will keep giving inconsistent answers. One occurrence has slightly different formatting, with no space before the brace, and it still needs the same edit. In containsSpecialChar the comments also need rewriting. They should say the loop matches on any occurrence, and that the sample text returns true because it holds "+" and "?". The other copies may have their own comments repeating the old claim, and those still need a look. Edge cases: an empty text holds nothing, so the result should stay false, and a text that is exactly one listed character still returns true, as before. For characters like "-", "@" and ",", which are not in the list, the text still returns true here only because "+" and "?" are present.

A test should pin down that containsSpecialChar returns true for the hard-coded text, and ideally the same for each other method sharing the loop. Since the text is fixed inside the methods, the tests can only assert that true result. Parameterised cases, such as a text with none of the characters or a text with only "\\", would need the text passed in. That is a larger change I am not making now.